The session rotation step still reaches straight into the log session, the use case's repository and the timeout constant, and saves through the old save call. These types now expose their state only through accessors, and the repository's save entry point has a new name. Rotation should keep working unchanged: expired sessions get a fresh id that carries the old one forward, and fresh sessions are left alone.

Today SessionRotator reads logSession.timestamp and logSession.sessionId as fields. It reads SESSION_TIMEOUT_MILLIS as a static on RefreshSessionUseCaseImpl and calls useCase.repository.saveLogSession. The neighbouring code (SessionSaveTask, SessionLoadCallable, StoreRecordOp, SttResultStorer, NotificationReadMapper) is moving to getters over direct field access, so this class has to follow. I could keep the fields reachable, but that would leave this one spot out of step with the rest. Instead I use getTimestamp(), getSessionId(), getRepository() and the companion's getSESSION_TIMEOUT_MILLIS(). I also switch the persist call to the repository's update. I still need to confirm that update writes the same preference keys that SessionSaveTask writes.

The behaviour must not drift. The age check stays strict: an age equal to the timeout is kept, and one millisecond more rotates. The clock is still read a second time for the new timestamp. The new id is still a random UUID plus "_" plus that time, with the old sessionId as preSessionId. A fresh session still returns CompletableEmpty. A stored timestamp of 0 still counts as expired.

Tests should pin down the boundary at exactly the timeout and at one millisecond over. They should check that preSessionId equals the prior sessionId, and that a saved rotation is read back by SessionLoadCallable under "sessionTimestamp".